Several appliance screens misbehave at the edges. On the main appliance list, the add button of each group should open the add screen for that group's own type. The warranty section of the add-appliance screen should be visible for 大家电. Tapping one-key service on an appliance's details before they have loaded should do nothing. The choose-lists and the comments list should survive a tap during a pull-to-refresh. The camera should still choose a picture size that fits the screen after its surface is destroyed and recreated. These are everyday paths, and today they can fail or pick the wrong thing.

The appliance tests already cover adding an appliance, the grouped list on the main screen and opening the camera. Each of them stops short of a path that users hit. I want every fix in the screens to come with an assertion here, so that the behaviour stays fixed.

On the main list, the existing test clicks the add button of the first group only after expanding it, and checks for ptId "1". That passes even if the button simply reads whichever group was last touched. Before doing anything else, I will click txt_add1 on the second child and expect ptId "2". That pins each button to its own group. On the add screen opened with ptId "2" and typename 大家电, I will assert that yanbao_show is VISIBLE before any validation runs. The warranty fields have to be there from the start for large appliances.

For the details screen I start AppliancesDetailsActivity with a piId of "none", so the details never arrive, and I press confirm_onekey. Nothing should be started. The handler probably builds an intent from fields that are still null, so the screen has to wait for the details. The assertion is just that nextStarted returns null.

The refresh test covers five screens that share one pattern: the category, brand, model and breakdown choose-lists, and the comments list. My guess is that a refresh clears the adapter's data before the reply comes back. A tap on a row that is still drawn then indexes past the end. To get the comments list two rows, I duplicate the first review of the first seeded engineer. For each screen I wait until the list holds at least two items plus its header and footer, lay it out at a fixed size, and remember the last item's view. Then I start a pull with drag, tap that row's centre, idle, and wait until the count returns to what it was. The check is that the screen neither crashes nor ends with a different count. It does not check what the tap opens, because that depends on timing.

The camera case follows from stopCamera resetting previewRate to -1f. When the surface comes back, openCamera passed that -1 to startPreview, so picture size selection had no screen ratio to match. The fix is to compute the rate from the display metrics again inside openCamera, not to drop the reset in stopCamera. The reset should stay, so a stale rate never outlives its surface. The same place also guards against Camera.open returning null on devices without a back camera. In the test I read the display metrics and compute a width so that width by 960 matches height over width. I offer only "640x480" and that size as supported picture sizes, then run surfaceDestroyed and surfaceCreated on every holder callback. After that I re-read the camera from the field and assert that the chosen picture width equals the computed one. Only a rate taken afresh from the screen picks that size over 640x480.

The later part of that test, where the shutter stops the preview, stays as it is. I need assertNull imported. The screens themselves change in their own files, and the refresh and quick-service fixes still need a look there to make sure they match what these tests expect.